Two comments in the tab fragment no longer match the code. The pager-sizing doc refers to the gap by an outdated name, and the zoom-transition comment says pivotX/pivotY are halved. Both should name what the code actually uses so readers aren't misled.

Before the transition animates, the zoom code calls setPivotX with longSide / 2.0f and setPivotY with shortSide / 2.0f on transitionState.contentView. The comment above it says "halving pivotX/pivotY", which is circular: the pivots are the results, and longSide and shortSide are what get halved. I'll name longSide/shortSide so the comment matches the two calls. The pager-sizing javadoc calls the gap "gapSize" in its worked example (side padding 270 - 2g, top and bottom 320, indicator 648). The gap now probably comes from a fixed six-dp value elsewhere, so I'll use that name and leave the worked numbers and the symbol g unchanged.

This is comment-only and changes no behaviour, so no test is needed beyond a normal build. I still need to check that the name I put in the javadoc is the one the sizing code and the other changed files actually use. Otherwise the doc will be wrong again.